On the room's guard ranking panel, which has a dark ground, the "You've reached the end" footer text at the bottom of the list is drawn in a colour very close to the panel's own. The words are effectively invisible. That footer, and the panel's other text, should stay readable on the dark styles.

The ranking adapters inherit the footer's text colour from BaseRecyclerAdapter through getFooterTextColor. That colour suits a light list. On the room panel's dark styles the end-of-list words come out in nearly the panel's own colour. GuardRankingFragment.applyFooterStyle already recolours the load-more footer, but the end footer goes through the adapter. So I override getFooterTextColor in GuardRankingAdapter and GuardIntimacyAdapter to return color_E9E8E8 when style or rankType is non-zero, and keep the base colour for the light case. The same problem appears elsewhere: the fans top view's intimacy and reinforce texts and the shared empty view's text also need light colours on the dark ground.

In the page test, I find the laid-out "You've reached the end" TextView in the panel. I sample the drawn bitmap one pixel left of its on-screen rect, at its vertical centre, and treat that as the ground. Then I assert that ColorUtils.calculateContrast between the text's current colour and that pixel is at least 4.5. This pins the real rendered result rather than a resource id, so a later colour drift that drops the contrast below 4.5 would fail the test.